The lesson detail fragment no longer builds against the rest of the app. It imports WebJsBridge from a package other screens have stopped using. Its slider and collection calls use method names that other screens no longer call. It should compile again and load its slider data and add or remove lesson collections the same way the article, lesson player and resource screens already do.

Right now LessonDetailFragment imports WebJsBridge from app.kit.core.net.support. After dataInViews() it calls sliderManager.loadBanners(). The favourite toggle calls collectionManager.collect(lessonModel, …) and collectionManager.uncollect(lessonModel.getId(), …). The other screens use names that do not match these. ArticleDetailActivity, LessonPlayerActivity and ResourceActivity all import WebJsBridge from app.web.bridge. For adding and removing collections they call fetchPostsForArticle and dislikePost on the PostApi instance. I'll move this fragment to the same import and names, and use loadTypeMenu on the slider manager. I still need to check that sliderManager's type has loadTypeMenu and that it returns the data the success branch expects. I could add collect/uncollect aliases on PostApi instead, but the other callers already use the new names, and two sets of names would only drift apart again.

The callback bodies stay as they are. The StatHelper events "104" and "109" are still logged first, openLoading runs next, and setCollected(true) or setCollected(false) runs only when result.isSuccess(). The name fetchPostsForArticle is unclear for a collect action, so I'll confirm it sends the collect request before relying on it. A test should check that a successful add marks the lesson collected and a failed one leaves the flag as it was, and the same for remove.